The saved-wallpaper adapter relies on types whose names and members are unclear. The delete confirmation dialog works by setting bare fields such as d, f, g and h on a cast builder object, and the multi-select action mode is retitled through a one-letter method m. Nobody can tell from the code what the dialog shows or what the action mode does, and the adapter cannot follow the activity that creates it. The goal is for the adapter to use the standard AndroidX dialog and action-mode types. The dialog and the selection title must behave exactly as they do now.

Today `DeleteWallpapers` builds the confirmation through a `km0` object. It casts `alert.B` to `f.i_2` and assigns title "Delete", message "Do you want to delete?", a "Yes" button wired to `DeleteConfirmListener`, and a "No" button wired to `CancelDialogListener`. It then calls `j()` once on its own and again followed by `show()`. The held action mode is an `i.b_2`, and the selection code retitles it with `m(getSelectedCount() + " selected")`, but only when `mActionMode` is non-null. Those field letters and method names tell a reader nothing. The adapter is tied to types that the rest of the project is moving away from.

The clearest fix is to use `AlertDialog.Builder` from appcompat and `androidx.appcompat.view.ActionMode`. Each field assignment maps onto a named setter: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `j()` maps onto `create()` and `m` maps onto `setTitle`. I could keep the casts and just rename the fields to descriptive names, but that still reaches into the builder's internal params. The public setters state the intent directly and need no cast. The same builder-setter form suits the other click listeners that build the "Watch Ad" dialog, so one idiom covers every dialog. I keep the call sequence exactly as it is and make no behaviour change in this pass. The existing listener classes still have to fit the setter parameters, so they need a quick check.

The constructor's last parameter changes type, so `DownloadActivity` must hold and pass an AndroidX `ActionMode`. In practice that means it gets one from `startSupportActionMode`, which fits if the activity extends `AppCompatActivity`. It must also use `finish()` and `setTitle` where it now calls `a()` and `m`. The `km0` import goes away, and the appcompat imports come in. The null guard around the retitle stays, so selection changes without an active mode still only call `notifyItemChanged(pos)`.

A test should open the delete confirmation and check the title, the message, and the "Yes" and "No" labels. It should confirm that "Yes" runs the delete path and "No" dismisses the dialog. It should select items while an action mode is active and check that the title reads "N selected" with the right count. It should also cover a selection change when no action mode exists, which must not throw.